This analysis controller no longer compiles against the reorganized packages. EventManager now lives in the shared com.landavex.foundation event package, and IMetricLevel now sits with the other analysis model types. The class must resolve both again so the build passes and it stays consistent with its siblings.

The class still imports EventManager from com.landavex.sonargraph.foundation.event and IMetricLevel from com.landavex.sonargraph.core.model.common. Both have moved. The foundation utilities now sit under com.landavex.foundation, and IMetricLevel now belongs to com.landavex.sonargraph.core.model.analysis next to IMetricId, IMetricDescriptor, IMetricThreshold and IMetricValue. The stale imports are the only thing broken here. The rest of the class uses these types by simple name, so nothing in the body should need to change.

I could add compatibility aliases in the old packages, but the sibling controllers and metric classes are already switching to the new locations, so I'll just update the imports to match. Other files that still import com.landavex.sonargraph.foundation.* or core.model.common.IMetricLevel need the same treatment, and that still needs a search. A test is mostly the build itself. Beyond that, a quick check that EventManager subscriptions and metric-level lookups in this controller behave as before would confirm the moved types are the same ones.